The ration screen's navigation wiring uses opaque names: callbacks called `indexChanged` and `onOrderClick`, and helpers called `rationScreenAction1` and `rationScreenAction2`, with arguments `index` and `monday`. Nobody can tell what these do without digging. Rename them so the call site reads as the real behaviour: opening a program, or sending the user to phone login.

In `rationScreen`, `RationScreenWrapper` takes an `indexChanged` lambda. Through `launchWithErrorHandling` it calls `rationScreenAction1` with the state, the navigator, an index and a value named `monday`. The `onOrderClick` lambda calls `rationScreenAction2` under `runBlocking` with the root navigator. The names hide intent. From what the first helper does, `index` is really a program id and `monday` is a background colour. The second helper routes to the phone/login flow. I rename the wrapper parameters to `onRationItemClick` and `onNavigateToLogin`. I rename the helpers to `navigateToProgram` and `navigateToPhone`, with named arguments `programId` and `backgroundColor`. Behaviour stays the same: the same error-handling launch and the same `runBlocking` call.

Because the call site uses named arguments, every declaration has to be renamed together. That means the `RationScreenWrapper` signature and any previews or other callers, plus both helper functions and their parameter names. Otherwise compilation fails. The lambda's own parameters still read `index, monday`, which I may also tidy. Tests only need to confirm that a ration item click still opens the program with the right id and colour, and that the login action still reaches the phone screen.